Message2's standard scheme does not follow the Thrift field framing contract. When it reads a known field, or skips an unknown or mistyped one, it never closes that field. When it writes messageId or attributes, it never closes those fields either. Protocols that keep per-field state, or that rely on matched begin/end calls, can therefore get out of step when serializing or deserializing this message. Separately, the field metadata marks messageId and attributes as DEFAULT, but both are meant to be required. Message2 should frame its fields correctly and describe both fields as required.

In the read loop of the standard scheme, each field header is read, then control continues to the next header without calling readFieldEnd. This happens after reading the string into messageId, after reading the nested Content for attributes, and after TProtocolUtil.skip runs for an unexpected id or type. The write side has the same gap: after writeFieldBegin, it writes the string or calls struct.attributes.write and moves straight to the next field or to writeFieldStop. For binary protocols, field end is probably a no-op, which would explain why this has gone unnoticed. Protocols such as JSON or compact likely track nesting or last-field-id state that depends on the matched calls, so I want every begin paired with an end.

The fix is to call iprot.readFieldEnd() on every path that consumes a field before the loop continues. There are four such paths: the messageId branch, the attributes branch, and both skip paths, which are the case-1 type mismatch and the shared fallthrough skip after the switch. Each branch uses an explicit continue, so I have to add the call inside each one rather than once at the bottom. The fallthrough from case 2 when the type is not 12 already lands on the common skip, so that path gets its end through the shared call. On the write side, writeFieldEnd goes right after each field body, inside the null checks, so absent fields still emit nothing.

I also change the metaDataMap entries for MESSAGE_ID and ATTRIBUTES from DEFAULT to REQUIRED. That changes only the reported metadata; I am not adding a validate check, and callers that read the requirement type should probably get a look. A test should round-trip a populated Message2 through a stateful protocol such as compact or JSON. It should also read a payload with an unknown field id to confirm the skip path stays aligned, and it should assert that both metadata entries report REQUIRED.